The dialog click listeners and callbacks are cluttered with leftover local variables and an unused static zero field on the activities. Toast calls also pass a bare magic number for duration. The cleanup should make the code readable without changing what the user sees.

Today CancelClickListener.onClick copies this.activity into a local and also reads MainActivity.ZERO_VALUE into a local that is never used. It then null-checks the activity with Objects.requireNonNull and shows a toast with duration 1, with a comment explaining that 1 means LENGTH_LONG. The same dead ZERO_VALUE reads appear in ExitClickListener, EmptyCallback and RefreshDoneRunnable. The ZERO_VALUE fields on MainActivity and SplashActivity seem to exist only to feed those reads.

I want to use this.activity directly and pass Toast.LENGTH_LONG by name, so the comment is no longer needed. I also want to delete the ZERO_VALUE fields and every read of them, plus the imports that become unused, such as android.app.Activity in ExitClickListener and MainActivity in EmptyCallback. Behaviour must stay the same. The requireNonNull check still throws before makeText when no activity was given, and the toast text and long duration do not change. Other references to ZERO_VALUE probably exist elsewhere and need a search before the fields go. A test should confirm that onClick with a null activity still throws NullPointerException.